The event attendance screen sets up its action bar through single-letter calls (d, e, a) whose intent is unclear and which are hard to maintain. It should call the real ActionBar methods for up navigation, home display and the event-name title, so a reader can see at a glance what the screen does.

In onCreate, the screen installs the toolbar as the support action bar and then calls supportActionBar?.d(true) twice, e(true) once, and a(...) with the "keyEventName" extra. The names say nothing about their effect. Similar screens are being moved to named calls: setDisplayHomeAsUpEnabled for d, setDisplayShowHomeEnabled for e. By context, a takes the event name and should be setTitle. So I replace each call with its named equivalent and keep the rest of the logic as it is.

The doubled up-navigation call stays doubled. It does no harm, and removing it is a separate cleanup. A missing "keyEventName" extra still gives a null title, which matches the existing comment. The unchecked cast of "keyJoinedList" is left alone. A test should check that the up arrow is shown and that the title equals the event name passed in.